If I call seekTo on the player before it is prepared, the position is lost whenever preparation starts, because the pending seek is cleared at that point. A seek requested early should be kept and applied once the media is prepared. Only switching to a new data source should discard it.

Right now both the synchronous and the asynchronous prepare paths set mSeekWhenPrepared to 0 inside their try blocks, just before calling _prepare() or _prepareAsync(). The seekTo documentation says that a seek made before preparation is stored and applied once in _onMeidaPrepared. Because of that reset, a caller who sets a data source, seeks, and then prepares loses the seek; it gets wiped on the way into prepare. The reset is in the wrong place. Its real job is to stop a stale position from one source carrying over to the next.

So I'll do the reset in the data-source setup path instead, next to the code that resets _inPrepareMediaSourceCallId, mTargetState and mCurrentState and cancels any in-flight factory prepare. I'll drop it from both prepare methods. I'll also extend the seekTo comment to say that a new data source clears the pending seek. A test should check three things. First, a seek made between setting the source and preparing lands after the prepared callback. Second, setting a new source clears an earlier pending seek. Third, calling prepare again probably keeps the value, which still needs a look at how _onMeidaPrepared consumes it.